The hand-written mappers in apollo.model, CellMapper among them, implement ResponseFieldMapper with a method named `a` that takes the internal RealResponseReader. They should implement the public `map(ResponseReader)` contract instead, so the models depend only on the public API.

Right now CellMapper implements ResponseFieldMapper<LandingQuery.Cell> by overriding a method called `a`, whose parameter is the concrete RealResponseReader from Apollo's internal response package. Its only job is to hand that reader to LandingQuery.Cell.fromReader. The odd method name and the concrete type couple this class to implementation details rather than to the interface's published method. I'll switch the override to `map` and type the parameter as the ResponseReader interface from api.internal. The body stays a one-line delegation.

The same fix applies to every sibling mapper: LandingPageById, Banner, ProductMeta, ProductPrice, Variant, TierPrice, ProductTag, SearchFile, SearchV2, SubCategory, City, Item2 and Value. I'll change them all together so nothing still overrides `a`. Cell.fromReader and the other delegated readers probably need to accept ResponseReader as well, and I still need to check that. A test should feed a ResponseReader to CellMapper.map and assert that the Cell it gets back matches what fromReader produces.